When an earlier update has been downloaded and installed, its package file ("ntt.apk") stays at the app's save path. Nothing currently checks what happens when a newer release comes out later. If the app finds that old file and skips the download, keeps it, or resumes into it, the user would be asked to install the old version again instead of the new one. I want the next release's package to fully replace the leftover file at the save path. This behaviour should be covered by a test.

The existing test in FindMainFragmentTest covers one update. It publishes a release, goes through the prompt, and checks two things: that an install intent of type "application/vnd.android.package-archive" is started, and that the file "ntt.apk" under UtDialogHelper.getInstance().getApkSavePath() holds the published bytes. It never starts with a package already at that path. That is the case where a download step could go wrong: it might treat an existing file with the same name as already done, resume into it, or write only part of it.

I'll add a test that runs the home-screen update flow twice. First it publishes "3.2.0", then "3.3.0", calling AppHarness.closeScreens() between the two runs. It then asserts that the saved file matches the second package byte for byte. I give the two packages different sizes, 20_000 and 30_000 bytes, filled from differently seeded Random instances. That way a skipped download, a partial overwrite or a resume into the stale file shows up as a byte mismatch. The setup matches the existing test: internet and storage permissions are granted, and ShadowStatFs registers free space for the data dir so the space check doesn't block the download.

Because the flow runs twice, I'll move it into a helper. The helper launches the app, passes the ad page, taps "立即更新", then taps the dialog's negativeButton, which per the helper's comment takes the update off Wi-Fi. It finishes by idling until an ACTION_VIEW activity is started. getNextStartedActivity consumes intents as it polls, so the first install intent is probably used up inside the first run and can't satisfy the second wait. The test only adds coverage. If it fails, the download code will need a look.